The settings drawer builders (addSettingsHeader, addSettingTile and addSettingsDrawer) still use the old layout DSL calls: the static LayoutView.generateId(view), LayoutView(root) with inferred type parameters, and the allEdges helper. The layout API has been reworked and other views are moving to the new calls, so these builders need the same update. The header, tiles and drawer should come out laid out exactly as they do today.

Today each builder calls LayoutView.generateId on the new view, adds it to the parent and wraps it in LayoutView(root). The header then sets its size, end margin and top margin. The tile calls allEdges so it stretches over its frame parent. The drawer is attached before its init block runs, so layout settings in that block apply to a view that already has a parent. The reworked API makes generateId an extension imported from LayoutView.Companion, and the other views already call it as it.generateId(). The allEdges helper is dropped from the imports, so I need its replacement. The pages that are already migrated follow the same pattern: generateId, addView, then LayoutView<Parent, Child>(view).resetSize() to fill the parent. I use that pattern so all pages match.

The wrapper now gets explicit type arguments. For the header, the parent is the generic T and the child is _FrameLayout. For the tile, the parent is _FrameLayout and the child is _RelativeLayout, so I need the _RelativeLayout import. This probably matches HeaderTile.root and the tile's root type, but I should check both. The order stays the same: the id is assigned before addView, and the drawer's init still runs after it is attached. A test should check that a tile fills its frame parent just as it did with allEdges. It should also check that the header keeps its headerOffset height and its margins, and that each view gets a unique id.